Several test classes repeat the same few lines to set up a player who wears a curio: create the player, set the maximum magicule attribute, equip the item in a slot and assert that the equip worked. Other tests fetch the Tensura existence storage directly in several places. This duplication makes the tests noisy and easy to get out of step. I want a single shared way to do both, so each test states only what it checks.

The Boot test helper already offers player(), equip(), tick() and magicule(). magicule() reads the magicule through TensuraStorages.getExistenceFrom. Tests in TensuraEnigmaticTest, DedicatedServerTest and WithoutEnigmaticLegacyTest each repeat the same sequence: make a player, set the MAX_MAGICULE base value through TensuraAttributes, then assertTrue(equip(...)). TensuraEnigmaticTest also calls TensuraStorages.getExistenceFrom(player).setMagicule directly. I'll add wearer(slot, curio, maxMagicule) to Boot. It runs that sequence and keeps the assertTrue inside, so a failed equip still fails the test. I'll also add existence(entity), which returns IExistence and needs the ep package import. Then magicule() can use it.

I'm keeping the assertion inside the helper and not returning a boolean, because every caller asserts anyway. DedicatedServerTest and WithoutEnigmaticLegacyTest then drop their TensuraAttributes imports. Tests that deliberately equip without checking, or equip onto a client player, still call equip() directly, so they can probably stay as they are. I'm also folding the separate Arcane Source restore test into the chest-loot test. In the new test, wearer must still give the same result as before: 300 magicule after 40 ticks at a maximum of 1000.